When a player presses Back on the splash screen (BienvenidaActivity), the app should just close. Right now a delayed transition can probably still fire afterwards and open the next screen even though the user has left. Backing out of the splash should cancel any pending navigation, so nothing opens after the activity is gone.

The splash screen probably schedules a delayed start of the player-count screen through a handler or a posted runnable on the main looper. Nothing ties that scheduled work to the activity's lifecycle, so pressing Back finishes and destroys the activity but leaves the callback queued. When it runs, it starts the next activity from a screen the user has already left. The fix belongs in BienvenidaActivity. The pending callback should be removed when the user backs out, or in onPause/onDestroy, or the runnable should check isFinishing before it navigates. Removing it in the lifecycle covers both Back and other ways of leaving the screen, and I still need to check how the delay is actually posted.

The test should drive exactly that path. It builds and sets up the activity, calls onBackPressed, and runs pause, stop and destroy. Then it advances the main looper by 10000 ms, which is well past any splash delay. Finally it asserts with assertNull that no started activity is recorded on the shadow. The existing launch test still pins down the normal flow to the "How many players?" screen.